The system NpSQL template registered under the name np.system.sql.NpSqlTemplate by the Hibernate system configuration is tenant-aware today. It chooses its session factory from the current tenant on every call. This template reads the tenant registry: tenants, their JDBC data sources and properties. Those reads must always go to the system database, whatever tenant is active. When a tenant is set, or while a tenant's data source is still being resolved, registry queries can go to the wrong place. The system template should ignore the current tenant and always use the default session factory on the system DataSource.

Right now NpSqlHibernateConfiguration takes a TenantRuntime, the MultiTenancySessionFactoryProvider and the single DataSource. Its bean builds a MultiTenancyNpSqlHibernateTemplate wired with all three, so each call resolves a session factory for whichever tenant is current. The registry DAOs use this bean, for example the one loading tenant JDBC data sources. When a tenant is set, they would query that tenant's database instead of the system one. Resolving a tenant's session factory needs those same registry reads, which is probably circular as well. The auto-configured template with the same bean name already ignores the tenant. This one overrides it because user configuration wins, so the override is exactly where the behaviour diverges.

I keep the explicit bean under the same name and the same method name. I change its type to NpSqlSingleDataSourceHibernateTemplate and give it the provider's default session factory, the qualified np.system.hibernate.HibernateTemplate and the default DataSource. I could have kept the multi-tenancy template and fed it some tenant-less runtime. That would hide the intent and still carry the per-call lookup. I could also have dropped the bean and relied on the auto-configured one. Keeping it lets the registry be read through the provider's own default session factory, and the configuration keeps registering the name whenever it is loaded. TenantRuntime is no longer needed, so it leaves the constructor, the field and the comment. The provider and DataSource stay required, and a missing one still stops startup.

One edge case: getDefaultSessionFactory is now called once, when the bean is created, not on each call. The provider has to be able to hand out the default factory at that point. I should check this does not pull in tenant resolution early. The JDBC system configuration needs the same treatment using NpSqlJdbcTemplate. EnableMultiTenantNpSqlWithHibernate should import only the system configuration. TenantServiceImpl may need its DAOs injected lazily to break any new creation-order cycle. While there, the primary JDBC template's qualifier and the DAO's prop_key column and query arguments need fixing.

A test should set a current tenant and then query through np.system.sql.NpSqlTemplate. It should assert that the query hits the system DataSource. It should also check that the bean is the single-data-source type holding the provider's default session factory, and that the context starts without a TenantRuntime bean.